The ViewPager page-change listener in the product screen uses meaningless parameter names (i, f, j), so it is hard to tell what each callback receives. Give the parameters descriptive names that match the listener interface's meaning, so the navigation-sync code reads clearly. Behavior must not change.

ProductPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i, f and j. Only onPageSelected does any work. It resets ScrollState.webViewScrollY, then passes i to activity.scrollNavigation and to navigationAdapter.setSelectedIndex, then calls notifyDataSetChanged. Reading i here means checking the interface to learn that it is the selected page's position. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, in line with the interface's documented meanings. Java parameter names are not part of the method signature, so the overrides still match and no callers are affected.

The same vague naming is in ProductItemClickListener's onItemClick, which does the matching work from the navigation list. I'll rename its parameters to parent, view, position and id there too. I'll also update the Chinese comments that mention i, so the two listeners read the same way. Nothing in the logic changes, so no new test is needed. The existing check still applies: selecting a page or a navigation item still scrolls the navigation to that index and highlights it.